The pause-state field in the CountdownUtil class is misspelled as "isPuuse". This makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and the countdown's behaviour must not change.

The private boolean isPuuse controls whether the Handler's handleMessage skips a tick. It returns early before decrementing current when the countdown is paused. pause() sets the flag to true. start(), resume() and stop() reset it to false. The name is a typo for "isPause". That makes grepping for pause logic unreliable and looks sloppy to anyone reading the class.

The fix is a plain rename to isPause at the declaration and at every read and write: the handler check, pause, start, resume and stop. The field is private, so nothing outside the class can refer to it, and no other file needs touching. I am not adding accessors or changing the true/false assignments, so behaviour stays identical. A test only needs to confirm the class still compiles and that a paused countdown does not decrement until it is resumed.